Three bugs in the database helper need fixing. Download history entries come back with the wrong size. The precise size is written into the precise-time field, so entries end up with the stored size as their timestamp and no precise size. Reading the application security settings leaves its cursor open. Counting the songs in a playlist counts rows from every playlist instead of only the named one. The fix should make history sizes and times correct, release the cursor after the security read, and give per-playlist counts.

In the history loader, each row is mapped onto an object. The HISTORY_PRECISETIME column goes to setPreciseTime, and then HISTORY_PRECISESIZE is also passed to setPreciseTime. That second call overwrites the time with the size and never sets the precise size. It is a copy-paste slip, and the right target is setPreciseSize. Anything that sorts or formats by precise time or precise size is probably wrong today because of it.

In selectApplicationSecurity, the cursor is declared inside the try, so neither the catch nor any finally block can reach it. I will move the declaration above the try and initialise it to null. Then a finally block can close the cursor if it is non-null and not already closed. That covers both the normal path and the exception path, including the case where query itself throws and the cursor stays null. Adding close calls on each return path would be easier to get wrong than one finally block.

PlaylistTableCount takes playlist_name but never uses it. The query has no selection, so it walks every row of PlaylistDownload. I will add a selection on PLAYLIST_NAME with a bound argument rather than joining the name into the string, because names may contain quotes. The loop body and its logging stay as they are. I should still check whether that method closes its cursor.

Tests should pin down three things. A stored history row should load with distinct precise time and precise size. Two playlists with different song counts should each report their own count. The security read should return null and not leak when the query fails.